The criteria-based paged query on the base DAO takes separate select, from, where and orderBy fragments, so it cannot count distinct rows when a join fans out results. Callers need it to take a from clause, a join clause, an order clause and where bodies, with an optional distinct column for the count, so that paging totals come out right. The entity-class-first variants on the universal DAO must match.

Today IBaseDao.queryQueryCriteria takes select, from, where, an optional orderBy and a fields array alongside the QueryCriteria. That shape assumes a flat select/from/where split and gives no way to name a column for a distinct count. With a join in the from part, the total for paging probably counts duplicated rows. I'm reshaping both overloads into fromClause, joinClause, orderClause and whereBodies, the fragments each criteria condition fills in. Only the longer overload gets distinctName; the shorter one counts all rows. That replaces the old "no orderBy" distinction, so both overloads now take an order clause.

IUniversalDao's matching overloads, with the entity class first, get the same parameter lists so BaseDaoImpl can keep forwarding. The implementations and every caller still need a look and an update: the argument order changes, and the leading arguments are all Strings, so a call left in the old order may compile without complaint. A test should check that the count with distinctName dedupes joined rows and the plain overload does not.